Several adapters each have their own package-private ad listener classes, all with the same generic names (FacebookAdListener, GoogleAdListener and similar). The names clash and make it hard to tell which adapter a listener belongs to. Each listener should carry a name tied to its adapter. The grid adapter's Facebook listener needs the same treatment.

In the grid adapter, binding an Audience Network slot past maxAdIndex starts a load. The load uses a listener built from the shimmer layout, activity, ad and container, so unlike the other adapters it takes no adapter argument. The bind then shows the shimmer and clears the container. A slot that has already been passed clears the container and re-adds the ad only if isAdLoaded() is true. Otherwise it relies on the listener to fill the container when the load finishes.

The other adapters have listeners under the same generic class names, and they are getting adapter-prefixed names. This listener therefore becomes MediaGridFacebookAdListener, and the comment that mentions it gets the same update. Behaviour stays identical: same constructor arguments, same guard, same shimmer handling. The listener class itself, and any fade-out helper it references, probably need renaming in their own files, so I still have to look at those. A build that compiles with no duplicate class names is the main check. The grid's ad slots should then still load, or fade out on error, as before.